Photos taken in the southern or western hemisphere are uploaded with wrong coordinates. The upload reads the GPS position from the photo's EXIF, but every location comes out as north and east. Uploaded photos should carry the correct signed latitude and longitude wherever they were taken.

In DynamicUploadThread, the upload opens an ExifInterface on the photo's absolute path. It converts TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE with GeoUtil.DMSToDecimal. EXIF stores those values as unsigned magnitudes, and the hemisphere lives in TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF. This code never reads the ref tags, so a photo from Sydney or Buenos Aires uploads with a positive latitude and longitude. The camera activity is being changed at the same time to write absolute DMS values together with N/S and E/W refs, so the reader has to honor those refs.

The fix is to negate latitude when the ref is "S" and longitude when it is "W". I compare with "S".equals(...) so a missing ref is read as positive. Negating here is simpler than teaching DMSToDecimal about refs, which would change its signature for every caller. A test should pin that S/W refs give negative values, N/E refs give positive ones, and a missing ref leaves the value unchanged.